Every live-room dialog in this package copies the same setup: the same dialog style, the same cancel-on-touch behaviour, and the same window-attributes code that sets full width, wrap-content height and either bottom or centre placement. Changing how room dialogs look or behave means editing each one. The shared setup should live in one place, and each dialog should state only what actually differs, such as where it sits on screen.

Today LivePkTimeDialog extends BaseDialog and, among other methods, overrides three setup methods. getDialogStyle returns R.style.dialog, canCancel returns true, and setWindowAttributes sets MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. LiveAdsWebDialog, LiveSendContactInfoDialog, LiveShopActivityDialog and the abstract LiveListDialog carry the same block. VoiceVipSeatsDialog and LiveTreasureChestDialog carry it too, but with Gravity.CENTER. Gravity is the only thing that varies, so I'll pull the block into a common LiveRoomDialog parent that extends BaseDialog. Subclasses will override a small getGravity hook. I prefer that to having each class keep its own setWindowAttributes override, because the copies would drift apart.

The centred dialogs will drop their override completely. That only works if the base class defaults getGravity to CENTER, so I need to check that. LivePkTimeDialog will return Gravity.BOTTOM and lose its Window, WindowManager and BaseDialog imports. The parent must keep R.style.dialog, canCancel true and MATCH_PARENT by WRAP_CONTENT so behaviour stays the same. Other dialogs that still extend BaseDialog probably need a look. A check should confirm the PK time dialog still opens at the bottom at full width and can still be cancelled.